When a sticker download finishes, the live presenter's listener no longer fires, so stickers in the pending queue never get added. The download listener adapter's callbacks were renamed to a single onDownload* naming. The presenter should again queue a sticker once its download completes.

BaseLivePresenter holds an anonymous DownloadListenerAdapter that overrides onDownloadSuccess. When the URL is in pendingDownloadUrls, it calls queueSticker with the WEBP path from DownloadManager.getDownloadedPath. The adapter now uses onDownloadComplete, onDownloadFailed and onDownloadProgress, the names CameraActivity and DownloadProgressAdapter are moving to. The old override therefore either stops compiling or, if a method by that name is still there, is never called. I rename the override to onDownloadComplete and keep the super call and the body unchanged. I am not adding a separate bridge method on the adapter, because the other listeners are switching to the same names.

The method stays protected final, which works if the adapter's method is protected. CameraActivity declares it public, so I still need to check the base visibility. I also need to look for other uses of onDownloadSuccess and the older download() call elsewhere. A test should finish a download for a pending URL and check that queueSticker gets the WEBP path, and that a URL not in the set is ignored.